Across the activities, the view lookups in initView still cast each findViewById result by hand: to TopHeadView, TextView, ImageView, EditText and so on. With the generic findViewById these casts add nothing, clutter the code and draw redundant-cast warnings. I want them dropped everywhere, with the behaviour exactly as it is now. That keeps the view setup short and the warnings clean.

In UserWalletActivity.initView, most lookups are cast by hand. Examples are topHeadView to TopHeadView, moneyText to TextView, and the mTitle and mIcon children of withdrawLayout, redPacketLayout and couponLayout to TextView and ImageView before they go into titleViews and iconViews. The method is probably generic now (a type parameter bound to View), so the target type gets inferred from the field or local it is assigned to. In the list.add calls it is inferred from the list's element type, which I expect to be List<TextView> and List<ImageView>; I should confirm those declarations, because with a raw or wider list the inference would fall back and the element types would change. The plain View lookups, withdrawLayout and the like, already have no cast and stay as they are. The clear-then-add order also stays, since initData depends on those indexes.

I'm removing the casts and not, say, moving to view binding, because that would touch layouts and far more code for a cleanup that should change nothing at runtime. The same edit goes into the sibling activities: UserOrderActivity, ScanHeaderActivity, ModifyPhoneActivity, ResetPasswordActivity, RegisterActivity, UserCollectActivity, UserCommentSupportActivity and SystemMessageActivity. In SystemMessageActivity the adapter's getItem cast should go away too, assuming the adapter is typed. No new test is needed. A clean compile with no unchecked warnings, plus the existing screens still opening, is enough.